The splash screen should hold for its usual number of steps and also give billing a chance to report whether the user is premium before the next screen opens. Screens after the splash read that state to decide whether to show ads, so a premium user can get a screen built as if ads were on. If billing never answers, the splash must still move on after a bounded wait rather than hang. The next screen should open at once if the splash is in front, or when it comes back to the front. The splash must also build against the renamed packages and splash layout.

Right now initView bumps KEY_COUNT_OPEN_APP, sets the launcher icon and launches a job that calls splashNavigation, which this activity does not define itself. onPause clears isResumed, and onResume opens the next screen if shouldOpenNext is set, so the deferred path already exists. What is missing is one place that decides when to leave the splash, and it should know about AdConfig.isPremium. That value is null until billing settles, and the currency screen and the ad callbacks compare it with true.

I'll write splashNavigation as a private suspend function in this activity. It loops in one-second steps and increments retryCount. It keeps going while retryCount is below stepCount, or while isPremium is still null and retryCount is below twice stepCount. So the splash shows for at least stepCount steps and at most twice that. Then it calls openOnboardingOrMain if the activity is resumed, and otherwise sets shouldOpenNext. I prefer a polling loop in lifecycleScope to a callback from billing. It keeps the upper bound plain, and because the job runs in lifecycleScope it is cancelled when the activity is destroyed, so nothing navigates from a dead splash. The billing setup listener sets the premium state to false when the connection fails, so a device without billing probably does not sit through the whole extra wait. A disconnect after setup does not set it, though, so that case still relies on the bound.

The other edits in this file follow moves made elsewhere. HistoryActions now lives in app.prefs and Analytics in app.analytics. The layout is R.layout.activity_splash, and the icon view on the binding is mIcon, not imgBg. retryCount and stepCount are fields I expect to be declared already. I still need to check they are vars with sensible defaults and that stepCount is greater than zero.

A test should pin down three things. With isPremium set early, navigation happens after exactly stepCount steps. With it left null, navigation happens after twice stepCount steps. If the activity is paused when the wait ends, nothing opens until onResume, and then it opens once.